The reply path in the client's voice message handler builds its answer in a local named `bundle1`. Next to the incoming `bundle`, that name says nothing about what it holds. The service side has the same problem with its fields `s` and `s1`. The handler should read clearly so the reply protocol is easy to follow, with no change in behavior.

When `handleMessage` in TvVoiceManager receives a message, it reads the text and the `MessageBean` under "s1" from the incoming `bundle`. It then builds a second Bundle called `bundle1` and puts either `deal` or `nodeal` under the `TvVoiceServiceManager.deal` key. It does this once per message, whether or not a listener is registered. Finally it attaches that bundle to `replyMsg` and sends it only when `isConnect` is true. `bundle1` sits right next to `bundle`, so it is easy to mix up which one is the incoming data and which is the outgoing answer. I'm renaming it to `replyBundle` to match `replyMsg`. The service's `s`/`s1` fields get the same treatment and become `lastText`/`lastVoiceBean`.

This is a pure rename. The keys "s", "s1" and `deal` stay exactly as they are, because they are the wire contract between client and service, and changing them would break the pairing. Only the Java identifiers move. The one-reply-per-message rule and the dropped reply when disconnected stay as they are. A test should still check that each received message yields exactly one reply holding `deal` or `nodeal`.